The transaction history presenter's spinner request doesn't work. When the presenter fetches the transaction types, the background task is built without a context, so it can't read the signed-in user's id and token. The request never reaches the point of reporting anything to the presenter's view: no type list and no network-error notice. The transaction-type spinner should fill through the presenter just as it does through the other path: the "Choose" placeholder followed by the available types. Failures should be reported to that view, so users can filter their history.

Right now Async_Get_spinner_data has a constructor that takes only a Transaction_history_presenter.View. doInBackground reads the user id and token through Shared_preference_class(context). The existing comment says only the four-argument constructor sets context, so the presenter's task starts with a null context. Even past that point, onPostExecute reports only through inter_no_inter_net_on_click, inter_get_spinner_data and inter_token_mismatch. None of those are set on the view path, so that path can't deliver a result to the presenter.

I'll make the view constructor take a Context too and have Transaction_history_presenter pass this.context. I'm keeping a second constructor instead of forcing the presenter to fake the three listener interfaces, because the view already has the matching methods, Get_spinner_data and No_networ. Each callback site will send to the view when view is non-null and otherwise fall back to the listeners as before. That covers the "exception" response, the successful list after the loop, and the JSONException catch. The view has no token-mismatch callback, so for success==5 I'll call inter_token_mismatch only when view is null, and the presenter path gets no callback for that code. That matches how codes other than 1 and 5 already get nothing. The list still includes the placeholder even when Spinner_data is empty.

A test should sign a user in and build a proxy View that collects whatever reaches Get_spinner_data. It then runs Transaction_history_presenter(view, application).Get_spinner_data() and waits for the placeholder plus the six seeded types, seven entries in all. That pins down both the context plumbing and the routing to the view.